The coin-counting text builds its own number formatter on every animation frame. Coin amounts should be formatted by the one shared formatter used elsewhere, so that every screen shows the same grouped-digit form, such as "1,250", whatever the device locale.

Right now `animateCoins` attaches an update listener that calls `NumberFormat.getIntegerInstance(Locale.US)` inside the lambda. That means a fresh formatter is fetched on every frame of the `ValueAnimator`. It is then handed the raw `Object` from `getAnimatedValue()`. The output is correct, but the grouping rule is set up locally here rather than in one place. I'm already folding repeated per-screen code into shared pieces elsewhere, and this formatting belongs with the common utilities too.

I'll call `NumberFormatter.INSTANCE.format(...)` and cast the animated value to `int`. That cast is valid because the animator comes from `ValueAnimator.ofInt`. After that, the `java.text.NumberFormat` and `Locale` imports are no longer needed. I prefer this to caching a `NumberFormat` field in the view, because a field would still keep the locale choice private to this widget. Before switching, I still need to check that the shared formatter pins the US grouping rather than following the device locale, since the class comment promises "1,250". Other callers that format coins should probably move to it as well. A test should pin 1250 to "1,250" under a non-US default locale, and check 0 and a value below 1000, which should show no separator.